Analytics calls are scattered across several helpers: TrackUtil, AnalysisUtil, and EventLogUtil in the commonhyb package. Each screen picks one more or less at random, which makes event tracking hard to follow and maintain. We want every screen, including the search result page, to report through one statistics entry point in cn.velrenex.util.

HomeSearchResultActivity reports its page view with TrackUtil.track(mContext, "search_result", "view", result, "search", ""), where result is URL-encoded just before the call. Other screens use AnalysisUtil.onEvent or logEvent, or EventLogUtil.logEvent or onEvent, for the same kind of thing. I'm consolidating on StatisticsUtil. It has to expose track with the six- and seven-argument forms, plus logEvent and onEvent with the same signatures the old helpers had. That way each call site only swaps the class name and keeps its event name, action and arguments exactly as they are.

I'm not reshaping call sites into one unified method. That would change event payloads and make the move riskier. The old helpers probably become unused afterwards, but I still need to check the remaining references before deleting anything. A test should pin down that the search_result view event still fires with the encoded result as its label. If encoding throws, the exception is only printed and the track call still runs.